When the interstitial ad fails to load, the intro closes right away and jumps to the game, even if the user is still on an early page. The user should instead stay on the intro, and Start Game should go straight on to the game exactly once when there is no ad.

In IntroSDKActivity, the onAdFailedToLoad callback sets interstitialAd to null and then calls startNextActivity directly. That is why a failed load, which is the normal case in a test without a working ad unit, sends the user out of the intro at once, whatever page they are on. I drop that call and keep only the null assignment. Start Game probably already falls back to starting the next screen when interstitialAd is null, but I still need to confirm that path. I also update the comment so it says the user stays on the intro.

The existing test only expects the intro to go on to the game and store isfirst, so I rename it and tighten it. Right after open(), nothing is started and the activity is not finishing. Then I move the pager to item 4, idle the main looper and tap. That should start UnityPlayerActivity and store isfirst. After that, AppFlow.nextStarted should return null, which shows the game was started only once.